On Android 11 and later, choosing an action that needs storage access, such as exporting an app's icon from the detail screen, sends the user to the system "all files access" settings page. After they grant access and come back, nothing happens, and they have to tap the action again. The action should continue once they return with access granted.

Right now the detail activity resumes a pending action only from onRequestPermissionsResult. There it checks the request code, for example REQUEST_PERMISSION_CODE_FA, and calls exportIcon if StoragePermissionUtils.hasStoragePermission is true. On Android 11+ the permission helper probably starts the Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION screen for a result instead of showing the runtime dialog. The answer then comes back through onActivityResult, which this activity does not override, so the waiting action is lost.

I'll move the request-code dispatch into a private continueAfterPermission(requestCode). Both onRequestPermissionsResult and a new onActivityResult override will call it. The settings screen's resultCode says nothing reliable about whether access was granted, so I ignore it and rely on the existing hasStoragePermission checks. That way a denial still does nothing. A test should deny MANAGE_EXTERNAL_STORAGE through AppOps, trigger export icon, and assert that the settings intent was started for result. It should then allow the op, deliver the result, and check that the PNG is written and the "icon saved" toast appears.